The layout binding classes, such as the RV intro alt binding, name their lifecycle overrides with unclear short names (g, l, s) instead of the data-binding framework's names. They also lack the variable and field-change callbacks. They should compile against the framework's binding base class and behave normally.

Right now this class overrides g() to reset dirtyFlags to zero and l() to report pending work when dirtyFlags is nonzero. The invalidate method sets the flag to 1 and then calls s(). Those names probably don't match what the framework's binding base class declares. The matching names are executeBindings, hasPendingBindings and requestRebind, so the @Override annotations are unlikely to line up. The base class also probably declares setVariable and onFieldChange as abstract, and this class doesn't implement them yet. I'm renaming to the framework names and keeping the bodies as they are. The synchronized flag handling stays unchanged.

These layouts bind no variables and observe no fields. So setVariable simply returns true, and onFieldChange returns false so a field change never triggers a rebind. The same fix goes into every sibling binding: RvIntroBinding, FeedbackBinding, FeedbackAltBinding, the AboutUs, WebContent, CardDialog and ButtonDialog bindings, and probably more. A test should check three things. First, hasPendingBindings is true after invalidation and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.